The client socket connection does not stay up. The sending thread stops as soon as its queue is empty, so an idle link closes, and the heartbeat never gets sent. After a reconnect it keeps using the old streams. A failed write ends the thread instead of retrying. On the receiving side, a short read or an oversized frame puts the reader out of step with the stream for good, and a reply that fails to parse is still handed to the callbacks. The link should stay open while idle, recover from drops without losing the message at the head of the queue, and pass on only complete, valid replies.

Right now `run()` loops only while `mQueue.size() > 0`. The login message queued by the constructor gets the first pass going, but once the queue drains the loop ends and the finally block closes the streams. The heartbeat check inside the loop never runs on an idle link, because the loop has already exited. I want the loop to run until `stop` is set. Each pass should wait up to `SEND_TIME` instead of sleeping, so that queuing a message can wake it early. That depends on the enqueue side notifying the thread, and on the wait running while the thread holds its own monitor. I still need to check both; without the monitor, `wait` will throw.

Reconnecting is broken in two ways. `isConnected()` stays true after a socket has been closed, so checking it alone never notices a drop we caused ourselves. I'll also check `isClosed()`. When a new `Socket` is made, `in` and `out` still point at the old one, so I'll refresh both. The receiver thread reads `mSocket` and `in` from another thread, so those two fields become volatile, which lets it see the swap. `out` is used only by the sending thread.

A failed `out.write` currently throws out of the whole loop. I'll catch it around the write, close the socket, and `continue`. The message has not been polled yet, so it stays at the head of the queue. The next pass sees the closed socket, dials again, spends that pass only reconnecting as it does now, and resends on a later pass. I'm keeping the existing rule that `mQueue.poll()` runs only after the bytes are written, because that rule is what makes the retry work.

The receiver has framing bugs. `in.read(dataLen, 0, 4)` can return fewer than four bytes, and then the length is garbage. Wrapping `in` in a `DataInputStream` and calling `readFully` fixes that. When the length is outside 20..10240, the code returns null but leaves the body in the stream, so the next "length" is read from the middle of that frame. I'll skip the remaining `m_iDataLen - 4` bytes so the next frame is read from its start. In the body loop, `ret` can go to -1 when the stream ends or the read stops early, leaving `nPos` short. Parsing a half-filled buffer gives nonsense, so in that case I'll throw "frame cut short" instead of parsing.

The receiver thread loops until it is interrupted, but only finalize() interrupts it. I'll interrupt `mReciverThread` in the finally of `run()`, so it ends with the connection it reads. In the two `processResp` implementations elsewhere, a parse `IOException` currently still returns a partly filled holder. That should become null, and the callers should skip the callback when the holder is null. `initThreads` in the module also needs to be synchronized and idempotent, since a send or a reply can now start the workers before `connectToServer` does. The comments that describe the old behaviour need updating too: the finalize reference, the "only while messages are queued" note, and the note about the holder coming back after an error.

Tests should cover these cases. A length prefix that arrives in two TCP segments should still parse. An oversized frame followed by a valid one should deliver only the valid one. If the server closes mid-frame, no callback should fire. The link should stay up past `HEART_TIME` with no traffic, and a Ping should go out. A write that fails should be followed by a reconnect and the same serial being resent exactly once. When `run()` ends, the receiver thread should stop. Calling `initThreads` twice should leave a single pair of workers.